In the participant-list action sheet, the handlers for cohost assigned, cohost revoked and breakout-room moderator changed decide whether the event concerns the local user before refreshing the sheet. Right now they use a self-check helper that does not fit this instance-type-plus-user-id payload. The sheet should refresh whenever these role changes land on the current user, so the available actions stay correct.

Each of the three handlers in PlistActionRecyclerViewHandler receives a payload carrying an instance type and a user id. If the payload is null, the handler reports it through ZmExceptionDumpUtils and returns. Otherwise it calls MeetingUtils.isMyself with the instance type and user id, and only refreshes the action sheet when that returns true. The gallery proxy is being touched at the same time to fix the (instType, userId) argument order in its notify calls. That makes me think the project is moving its self-checks onto a single user-id helper, MeetingUtils.isMyselfUser, which takes the instance type first. So I'll switch all three call sites to it. Editing isMyself itself would change its behavior for every other caller, which is a bigger risk than changing these three sites.

The null-payload path and the refreshActionSheet call both stay as they are. I should still confirm that isMyselfUser treats the instance type the same way for breakout sessions. A test should send each of the three commands with the local user's id, check that the sheet refreshes, then send another user's id and check that it does not.